In the navigation drawer, the unread-books badge on row 2 can stay visible after the last unread book is marked as read, and a recycled row can show a badge or hide its separator. Each row's badge and separator should always match that row's current state.

Today onBindViewHolder in MainAdapter sets the image, the name and the typeface, and then switches on position. Row 0 hides viewSeperator. Row 2 logs db.getCountBooksNotRead() and handles the badge, which the comment says shows only for a count above zero. The bind never puts either view back to its normal state first. So a holder last bound for row 0 keeps a hidden separator wherever it is bound next. And a holder that showed the badge keeps showing it once the count falls to zero, because nothing sets badgeText back to GONE.

I want to reset both views at the top of the bind: separator VISIBLE, badge GONE. The switch then only turns on what a given row needs. This is simpler than adding an else branch to every case. It also covers rows that no case handles. The comment about a null count hiding and showing nothing no longer fits, so I'll shorten it. A test should bind one holder to position 2 while a book is unread, mark that book read, bind again, and expect the badge to be GONE.